The report parsers, OrganizationsSpec among them, clutter their field reads with redundant casts: the message is cast to RecordBuilder and the field to FieldKey. This makes the parsing code hard to read. Remove the noise so the parsers stay readable, without changing what they parse or return.

In OrganizationsSpec, each OrganizationFieldMessage row is read with RecordBuilder.readString$default. The message is cast to RecordBuilder and the field constant to FieldKey. Those upcasts add nothing. OrganizationFieldMessage is already passed uncast to readUInt64$default on the line just above, so it is probably a RecordBuilder already, and OrganizationField.NameField and LogoFileURL are presumably FieldKey constants. I'm dropping both casts on the setName and setLogoUrl reads. Once they're gone, nothing in the file refers to FieldKey, so its import goes too. I'm keeping the (String)null and (Object)null arguments, since they are part of the $default call itself. Duplicate ids and response order are untouched.

QuestionsSpec, TopRegCountriesSpec and TopRegPartnersSpec get the same cleanup, and VisitsByTimeQuery loses similar redundant casts and a temporary. Because this is purely a readability change, the key check is that it compiles, meaning overload resolution still picks the same readString$default. A parse test should then confirm that the organization names and logo URLs come out unchanged, including when the fields are missing.